When a sticker frame category holds an exact multiple of the page size, for example 12 items with 12 per page, paging treats it as having an extra, empty last page. The dots show one page too many. Tapping next on the real last page goes to a blank page instead of moving on to the next category. Going back into the category can also land on that empty page. The last page index should match the items that actually exist, so that every page the user can reach has content. Categories whose size is not a multiple should keep paging as they do now.

Everywhere in the frame screen, the last zero-based page index is worked out as total / count. It appears in the next/previous click handler, in initNextPrevious, in the chain that stores pageCategory1 through pageCategory30 and calls updateDots with that value plus one, and in the action -3 branch, which sets page directly. For a total of 30 with count 12 this gives 2, which is correct: items 24 to 29 sit on page 2. For a total of exactly 12 it gives 1. Page 1 would begin at index 12, and nothing is there.

That one wrong number spreads in several ways. updateDots receives 2 and draws two dots for a one-page category. The next handler only takes the CheckForNextLoad path when page equals the last index, so on the real last page it calls getImages(+1) and shows an empty grid instead of moving to the next category. The action -3 branch, used when the user comes back into a category from the end, sets page to 1, so the first item index is 12 and the page is blank. initNextPrevious also tints the next arrow at the wrong page.

The fix is to compute the last index as (total - 1) / count at every one of those sites. For totals that are not multiples of count the result is unchanged: 30 still gives 2. For exact multiples, 12 now gives 0 and 24 gives 1. I considered a ceiling-style page count minus one, or special-casing total % count == 0. Either would work, but the expression is repeated across thirty near-identical branches, and a simple substitution keeps each site readable and hard to get wrong. Pulling the repeated category chain into a helper would be nicer, but that is a separate cleanup. The comments that describe the formula and its worked example need updating at the same time, adding that a total of 12 now gives 0.

Zero needs care. The click handler skips paging entirely when total is 0, so it never evaluates the expression. In initNextPrevious and the other sites, Java integer division truncates toward zero, so (0 - 1) / count is 0 whenever count is greater than 1. That means the existing note that both arrow branches run when total and page are 0 still holds. If count could ever be 1, the result would be -1, so I should confirm where count is set. Count must also stay non-zero, as the comment already warns.

I should check that nothing else in the class derives the page count from total / count outside the places I am changing. A leftover site would put dots and navigation out of step again. The first-item index calculation from page and count does not need to change, because it is correct once page itself is correct.

A test should set up a first category with exactly 12 items and a second with a few. It should assert that only one dot is visible, and that tapping next selects the second category rather than an empty page. Tapping previous should then return to the first category with its first item shown, which covers the action -3 path landing on page 0. The existing test with three dots for a non-multiple total should keep passing unchanged.